When the bottom sheet in the auto-sliding keyboard input view is already fully expanded, recomputing the description block's height still pushes extra bottom padding onto the keyboard container. That shifts the expanded layout's content. Padding should only change while the sheet is not expanded.

Currently, whenever descContainer is shorter than peekHeight, the code sets bottomPadding to peekHeight minus the description height. It then writes that value straight into keyboardContainer's bottom padding and keeps the existing left, top and right padding. The comment gives the intent: peek 400 and a block of 250 leave 150 of padding, so the collapsed sheet shows a full peek area. That is correct for the collapsed or peeking state. It is wrong once the sheet is STATE_EXPANDED, because the filler space then appears under real content and moves the keyboard area.

I still want bottomPadding computed whenever the block is shorter than the peek height so the field stays current for later use. Only the setPadding call should be guarded, by checking sheetBehavior's state against STATE_EXPANDED. I'm not resetting padding to zero here, because the expanded case probably gets its padding from elsewhere, and that still needs a look. If sheetBehavior is null, the safe-call comparison is true, so padding still applies as before. A test should check both cases. In the collapsed state, padding should equal peekHeight minus the description height. In the expanded state, the padding should stay unchanged.